The app does not build or start because the navigation destination listener does not implement the navigation library's destination-changed callback. It also reads a database field that the main activity no longer has. The main screen should open, switching tabs should work, and the device name should refresh on each destination change.

The listener has a method oddly named `a` that takes only a NavController and a NavDestination. NavController.OnDestinationChangedListener expects `onDestinationChanged(NavController, NavDestination, Bundle)`. So the class does not satisfy the interface, and the activity cannot register it with `addOnDestinationChangedListener`. The method also copies `MainActivity.database` into a local that is never used. The Kotlin MainActivity exposes the database as `appDatabase` in its companion, so that reference is probably what breaks the build.

I will give the method the real name and three-argument signature, and import Bundle. The arguments bundle may be null, and the body does not need it. I will drop the unused database read rather than pointing it at `appDatabase`, because nothing here uses it. Removing it changes nothing about touching the lateinit database before it is set, because onCreate sets it before registering the listener. The rest of the body stays the same: if `deviceInfo` is non-null, call `updateDeviceInfo`. A test should launch MainActivity, select another bottom-navigation tab, and check that `currentDestination` follows the selection and that the screen renders.